When a user deletes a notification, it reappears as soon as the server sends it again with a higher badge or a newer date. A notification the user deleted should stay gone from the notification list, even when a later save brings it back.

Right now, `NotificationRepositoryImp.delete("t2")` empties the list that `fetchNotification(0, 25)` returns. A later `save` of the same token with `badge` 2 and a newer `lastNoticeDate` probably goes through the usual insert-or-update path. That writes the row again, so the delete does not last. The cause is likely that delete only removes the stored row and keeps no record of it. An incoming notice then looks new and gets stored. I want the repository to remember deleted tokens and skip saves for them. Simply comparing dates would not help, because the returning notice really is newer.

The test should pin both halves down. After the delete the list is empty. After saving the same token again with a higher badge and a later date, the list is still empty. I still need to check whether some other flow should be able to bring a deleted token back on purpose. I also need to check whether the deleted marker has to survive the per-user data being cleared.